The navigation directions classes build their actions from action ids looked up in a `R.ViewIds` nested class. Resource ids live under `R.id`, so these classes do not resolve the ids. Every directions class should use the standard `R.id` ids so navigation compiles and works.

In this directions class, the no-argument factory `toGlobalHtmlPage` passes `R.ViewIds.toGlobalHtmlPage` into `ActionOnlyNavDirections`. The argument-carrying action classes also return `R.ViewIds.toGlobalNestedGraph` and `R.ViewIds.toReminderDialog` from `getActionId`. The action ids declared in the navigation XML are probably generated as `R.id` entries. The `ViewIds` qualifier is unclear, and it most likely does not resolve at all. The fix is to swap each reference for the matching `R.id` field and keep the action names. I am not going to add an alias class or a mapping layer, because the ids already exist under `R.id` and the rest of the module expects them there.

The same pattern shows up in the other directions classes, such as the Balance, Menu, Promo and Betslip graphs. Those change together, and doc comments that name `R.ViewIds` need updating as well. I still need to search the project for any other `ViewIds` usages. A test should navigate through each factory and confirm that `getActionId` equals the expected `R.id` value.